Push notifications sometimes never show up. If the messaging service is torn down right after the message callback returns, the pending work is dropped and nothing is posted. A received push should reliably produce its notification, or its silent data handling, before the service goes away.

Today onMessageReceived starts the work and returns at once. For notification messages it calls lifecycleScope.launch to run ProcessMessageContinuation and then notify. For data-only messages that carry a category, it calls lifecycleScope.launch(Dispatchers.IO) to run handleSilentPush. FirebaseMessagingService may stop the service once the callback returns. When it does, the lifecycle scope is cancelled, the coroutine dies partway, and the notification is lost. The fix is to finish the work inside the callback. I'll use runBlocking, and runBlocking(Dispatchers.IO) for the silent path. This is acceptable because the callback is probably already invoked off the main thread. Moving the work to another scope would only move the problem, since the service lifetime is the real limit.

The early exit when the continuation returns null has to become return@runBlocking. Silent categories such as "new_passing" and incomplete payloads should still post nothing. The test needs to create the service, deliver an article push, destroy the service immediately, and then assert that exactly one notification was posted.